The firmware-upgrade click listener still refers to the view model's old OTA members (otaInfoData, dataSource.requestOtaInfo, and the unclear d() accessor). Those members are being renamed across the view model, activity and dispatcher. The listener needs to follow suit so the project builds and the screen keeps working.

Today the listener creates the OTA holder lazily. If otaInfoData is null, it makes a new MutableLiveData and calls dataSource.requestOtaInfo with a UiCallbackDispatcher of type 20. It then reads the current value through d(). Elsewhere the view model now exposes liveData and repository. The activity attaches the same type-20 dispatcher through repository.attachView, and the dispatcher writes into liveData with postValue. That leaves this file pointing at members that no longer exist.

I only rename: otaInfoData becomes liveData, dataSource.requestOtaInfo becomes repository.attachView, and d() becomes getValue(). The control flow stays as it is. On a first click the holder is still empty, so no dialog appears, because the reply is posted asynchronously. Any other code that still uses the old names needs a check. A test should confirm that the click reads liveData and attaches exactly one dispatcher when the holder is null.